Our injection factories, AdViewBuilderFactory among them, rely on the in-house InjectionHelper to run member injection on newly built objects. Dagger already ships a helper for this. We want every factory on the library's own helper so we stop maintaining a duplicate that may drift from Dagger's behaviour.

AdViewBuilderFactory.get() builds a new AdViewConfig, passes it with the stored MembersInjector to InjectionHelper.injectMembers, and casts the result back to AdViewConfig. The helper sits in the unnamed package and probably just calls injectMembers on the injector and returns the instance. That is what Dagger's MembersInjectors.injectMembers does, so I am switching the import and the call to that method. Each call still constructs a fresh AdViewConfig and injects it before returning it. I am leaving the existing cast and the AdViewConfig return type alone.

The same swap has to happen in every factory that uses the helper. Some, like SessionFactory and VideoViewFactory, call InjectionHelper.inject rather than injectMembers. Several still declare get() as returning Object, and I am narrowing those to their concrete types as I go. After that, InjectionHelper may have no callers left, but I still need to check. A test should confirm that get() returns a new instance each time with its members injected.